Three things in the parking model are off. Spreading people over several levels can place a total that differs from the requested count: 100 people on 3 levels ends up as 33 on every level. Picking a random occupied space can hang forever when the only occupied spaces are on hidden levels. The seeded random pick ignores the seed it is given and uses a fixed constant, so every seed returns the same space. Totals should match the request, picks should finish, and different seeds should give different spaces.

In the multi-level branch the base level gets Math.round((float) peopleCount / levelCount) and every other level gets peopleCount / levelCount. One rounds to nearest and the other truncates, each on its own, so the pieces need not add up to the count. 100 over 3 gives 33 everywhere, which is 99. I'll compute rest first and then give the base level whatever is left, peopleCount - rest * (levelCount - 1). That makes the base level 34 here, and the sum is exact for any count. With a single level, rest is the whole count and the base level gets it all. I'll update the comment to match.

Both random-space methods fill parkingspace from the levels, probably only the drawn ones. They then decide whether to loop by comparing getFreeParkingSpaces().size() with countSpaces(). Those counts are taken over more than that active list. If the only occupied space sits on a hidden level, the check passes, but the do/while over the active list never finds an occupied space and never ends. The check should ask the list the loop actually searches, so I'll test parkingspace directly with anyMatch on isOccupied. When nothing active is occupied, the code falls through to the plain random pick. An empty active list still makes nextInt throw, as the comment says.

In the seeded variant, the occupied branch uses an unseeded Random and the all-free branch uses the constant 123456789. Both should take randomSeed so the result is reproducible per seed and varies across seeds.

A test should call the seeded method with several seeds on a layout with more than one level and expect more than one distinct space. It should also mark a space occupied on a level, hide that level, and check that randomSpace returns within a timeout on a daemon thread instead of spinning.